HomeWebActivity no longer compiles after the project-wide cleanup of utility and activity names. It still imports the logger as com.garnetro.util.LogUtil, the toast, activity and event-bus helpers from com.garnetro.mizhi.utils, and opens MainActivityNew when a push-opened page is closed. Those have since been consolidated under new names and packages. The screen should point at the current classes so the build passes again. Behaviour must not change: page-load timing is still logged, and leaving a push-opened web page still returns the user to the main screen.

The activity still refers to names from before the rename. It imports LogUtil from com.garnetro.util and calls LogUtil.log three times: once in onPageStarted with pageStartTime, and twice in onPageFinished with pageFinishTime and the computed loadH5Time. It imports ToastUtil, ActivityUtils and EventBusUtil from com.garnetro.mizhi.utils. In onClick for rl_title_back, and in the branch that exits the web page, it builds an Intent to MainActivityNew when jumpSource equals "jpush_web". The same migration is landing in sibling screens. WebViewActivity moves to com.garnetro.mizhi.util and to MainActivity, MixDetailsActivity moves to com.garnetro.mizhi.util, and SplashActivity already imports com.garnetro.util.L. So the old symbols in this file are probably what blocks the build here.

The fix is to retarget the references, not to rework the logic. The logger becomes L, and its log method keeps the same tag and message arguments, so the three call sites only change the receiver. The three mizhi helpers move from the utils package to util. The two MainActivityNew intents become MainActivity, and the startActivity and finish sequence stays as it is. I could add thin compatibility aliases under the old names so nothing else has to change. That would leave two parallel sets of classes, and the other screens are already dropping the old names, so I am not doing it.

I need to check that L really exposes log(String, String) and not only d(...). MixDetailsActivity calls L.d, so if log does not exist these calls need to become L.d. I also need to check that ToastUtil, ActivityUtils and EventBusUtil in the util package keep the method names this file uses. The NetworkUtil import already points at com.garnetro.util and can stay. The SplashActivity class comment still mentions MainActivityNew, so its handler probably needs the same look.

There is no new logic to test, so compiling is the main check. A useful instrumented test would open the activity with jumpSource "jpush_web", trigger rl_title_back, and assert that the next started activity is MainActivity and that this screen finishes. A second case would do the same with a different source and assert that no main-screen intent is fired. A quick log check would confirm that the onPageStarted and onPageFinished timing lines, including the h5 load time, still appear under the HomeWebActivity tag.